The certificate callbacks in CertSignActivity and the related screens branch on bare numbers from the STS SDK. These are 1 for success, 10502 when the certificate does not exist, and 10503 when it already exists. A reader cannot tell what each branch means without the comments, and the same magic numbers are repeated across many activities. If the SDK ever redefines a code, every screen drifts apart. I want these checks expressed with the SDK's own named result codes, so each switch case says what it handles. Behaviour must stay exactly the same.

Today CertSignActivity has three callbacks. applyCertCallBack treats resultCode 1 and 10503 the same way: both fall through to CertActions.submitCertificate with the signCert and the user's phoneNum. certSignCallBack uploads through presenter.uploadSignData to signUrl on 1 and calls CertUtils.applyCert again on 10502. getSignImgCallBack handles a signature image on 1 and also reapplies on 10502. Any other code shows resultMsg. The only things telling a reader what 10502 and 10503 mean are the Chinese comments. CertSealActivity, CertLoginActivity, LoginActivity, UserInfoActivity, UserGradeActivity and SignImgActivity repeat the same literals.

The STS SDK probably already exposes these values in StsCodeTable: rtnCode_success, rtnCode_cert_not_exist and rtnCode_cert_exist. Using those constants keeps the app in step with the library's definitions. A local constants class would only duplicate them. Java switch case labels must be compile-time constants, so I'll confirm the StsCodeTable fields are static final primitives. If they aren't, the switch statements won't compile and I would need if/else chains. I also need to confirm that each constant really equals the literal it replaces. That matters most for the 10503 fall-through, which has no statement or break after the success label, and I must keep that fall-through intact. SDK constants with the same value in two names would be a duplicate-label compile error, which is worth checking.

The edit itself is one StsCodeTable import per file plus swapping the literals in each case or comparison. Every other activity listed above gets the same treatment so no bare 1, 10502 or 10503 is left in the certificate flows. A test should pin down the dispatch for each callback. Success and cert-exist submit the certificate. Cert-not-exist calls applyCert. An unknown code only shows its message. Those outcomes must match what the current literals produce.